Night-mode checks are inconsistent across the match and odds screens. Each screen asks "is the app in dark mode?" in a different way, through different entry points on ImageDefaultConstant. This screen, the other-matches football list, uses an entry point that probably does not resolve from Java, so it may not even build. We want every screen to ask the same single question through the one supported accessor. The visible behaviour must stay exactly as it is: the same row shades, text colours and highlight colours in day and night mode. That way the theme check has one meaning and one place to maintain.

In this fragment's adapter code, every theme-dependent colour decision goes through ImageDefaultConstant.companion.isNightMode(). That covers several things:

- the alternating row background;
- the fallback colour for the handicap text when getRqStatus() is neither the red nor the green case;
- the same fallback for the over/under text based on getDxStatus();
- the bold highlighted home or away team name when teamId matches getHomeTeamId() or getAwayTeamId();
- a second adapter that uses the same alternating background.

The lowercase companion form is unclear to me. From Java, a Kotlin companion is normally reached through Companion, so this reference probably fails to compile or points at something other than intended.

The wider problem is that the same check appears in several shapes elsewhere. Various fragments use ImageDefaultConstant.INSTANCE.isNightMode(), Companion.isNightMode(), Companion.getInstance().isNightMode(), and in the odds content screen Companion.isDarkTheme(). These only work if ImageDefaultConstant exposes an object instance, a companion with a getInstance(), and two differently named boolean helpers all at once. That is unlikely to hold, and even where it compiles it invites the variants to drift apart. I want one accessor, Companion.isNight(), and every caller routed through it.

I could keep isNightMode() and just correct the receiver in each file. But isDarkTheme() and the getInstance() path would still exist as alternatives, and a later caller could pick any of them. Settling on a single static-style call on the companion removes the guesswork. It also means the helper has to be defined on ImageDefaultConstant's companion, probably as a @JvmStatic-free function that Java calls as Companion.isNight(). Its definition still needs a look to make sure it reads the same theme state that isNightMode() read before.

In this file the change is purely mechanical: each of the eight call sites becomes ImageDefaultConstant.Companion.isNight(), and nothing else moves. The row parity condition, (holder.getAdapterPosition() + 1) % 2 == 1, stays as it is. So do the colour literals: #262A2E and #FFFFFF for one shade, #0DCCCCCC and #1ACCCCCC for the other, #FFFFFF and #292623 for text, and #3D9B72 for the green status. The fake-bold handling on the team name paints is also unchanged. The same substitution has to happen in the basketball and football head fragments, the text-live fragments, the odds detail and odds content fragments, and any other file still using an old variant. Once everything compiles against the single accessor, I should search the project for remaining isNightMode and isDarkTheme callers. If none remain, the old members can probably be retired.

The edge case to watch is semantic rather than syntactic. If isDarkTheme() and isNightMode() were ever computed from different sources, for example a saved preference versus the system UI mode, switching the odds screen to the new accessor could flip its colours in some configurations. I need to confirm that isNight() reflects whatever the app actually uses to apply its night theme. Until I have, I should not assume the old helpers were equivalent.

For tests, I would pin down the colour outcomes rather than the call. With night mode forced on and then off, bind an even and an odd adapter position and assert the root background colour for each. Bind an item whose handicap and over/under statuses fall through to the default branch and check the text colour. Bind an item whose home team id matches teamId and check both the bold flag and the night/day text colour. A compile-level check that no file references the old accessors would catch regressions cheaply.